Bleed lowers an entity's base armor by its amplifier every time the effect ticks, but nothing ever gives that armor back. Once the effect ends the entity keeps the reduced armor for good. Bleed should only weaken armor while it lasts, then restore it fully.

Right now the procedure sets the base value of `Attributes.f_22284_` to its current base minus the BLEED amplifier on every tick, and the effect class has no hook for when it ends. The reductions pile up and are permanent. I can't just add the amplifier back once at the end, because the total depends on how many times the procedure ran. So each run will add the amount it takes to a running total in the entity's persistent data under "calvoro:bleed_armor". `BleedMobEffect` will then override the removal hook (`m_6386_`), add that total back to the base armor, and reset it to 0. Keeping the total in persistent data also means it probably survives a save and reload while bleed is still active.

Reading the amplifier straight from `m_21124_` is fine here because this runs from the effect's own tick, so the effect is present. If the amplifier changes partway through, the total still matches what was actually taken. A test should apply bleed for several ticks, let it expire, and check that base armor equals its starting value and the stored total is 0.